The network check in RootActivity is named hasPermission, in both its no-argument and its toast-showing form. The name suggests a permission check, which misleads anyone reading the screens that gate their actions on it. The helpers should be renamed to say they check network availability, with every caller and comment updated to match.

Both overloads in RootActivity only delegate to NetworkUtils. hasPermission() returns isNetworkAvailable, and hasPermission(boolean) returns checkNetwork with an optional toast. In this evaluate screen, shouldDelayLoad falls back to the cached evaluate detail when the quiet check fails. hasTransition refuses to validate the four questions unless the check with a toast passes. Comments such as "The cache is used only when hasPermission(false) fails" add to the confusion. I am renaming rather than adding aliases so that no misleading name survives. The boolean form becomes checkNetwork, which mirrors NetworkUtils. The no-argument form becomes isNetworkAvailable, because sharing one name would hide that only one of them can toast. It also has to stay public for the page listeners.

Behavior must not change at all, since the bodies are untouched. Every caller has to move over: the editor screens' hasTransition, LoginActivity, WebpageActivity, unlock, message settings, and the listeners that call owner.hasPermission(). Comments that mention the old name need the same update. Any subclass overriding hasPermission still needs a look, because after the rename it would quietly stop overriding. Tests should confirm that the offline path still loads the cached detail and that hasTransition still returns false without a validation toast when offline.